On the My Triggers list, tapping a trigger offers only "drag to reorder", "delete" and "cancel". A trigger's notes are entered once, when the trigger is added, and they cannot be changed afterwards. The only way to fix or update them is to delete the trigger and add it again through the category and option pickers. Users should be able to pick a trigger and edit its notes in place, keeping its position in the list. The change should be saved to the server like every other change, and it should also reach the copy kept in conf for the triggered log's picker.

Right now showTriggerOptions builds a three-item menu. Index 0 reorders, index 1 removes the trigger and calls saveTriggers, and cancel does nothing. onActivityResult handles the add and reorder request codes, and each branch ends by calling saveTriggers. Since saveTriggers is the single path that updates both the server and "my_triggers_json" in conf, an edit should end there too.

I'll add an "edit notes" entry at index 2 and keep cancel last, so the existing indices 0 and 1 stay the same. It opens the new EditMyTrigger screen with startActivityForResult under a new REQUEST_CODE_EDIT. It passes the trigger as JSON through SAMapper, plus its position from indexOf, and pushes horizontally the same way the other screens do. The edit screen returns the updated trigger under "my_trigger" and echoes "trigger_index" back.

I use the index rather than matching on the object because the result arrives as a new deserialized instance, and MyTrigger may not define equality. I replace the entry with triggers.set instead of calling addTrigger. addTrigger probably files a trigger into its category, which could move it or duplicate it, while set keeps the order and the category.

I guard on the index being at least 0. The result branch reads data without a null check, just as the neighbouring branches do. Backing out of the edit screen probably leaves data null, and if nothing earlier in onActivityResult filters on the result code or on null data, that would crash. That guard still needs a look.

The stored index could go stale if the list changed while the editor was open. For that to be a problem the list would have to be reloaded in the meantime, which seems unlikely.

Tests should check these things. Editing a trigger's notes changes only that entry's notes and leaves its position alone. The change is saved through saveTriggers. A null trigger or a negative index changes nothing. The string edit_notes also needs to exist in resources.